The blacklist options hider looks up its two action rows by raw numeric resource ids and hides them with a bare 8. Nobody can tell which views are meant or what the 8 does. The code should use named resource ids and the named visibility constant, so it reads clearly and keeps pointing at the right views.

BlackListOptionsHider's invoke casts its argument to a View and finds two TextViews by the literals 2131361882 and 2131361900. It then calls setVisibility(8) on each. The comment explains that 8 is GONE, and that both ids must resolve or the call throws a NullPointerException. Nothing in the code says which views those numbers are. A bare integer id also silently targets the wrong view or nothing if the generated ids shift. I'm switching to R.id.actionAddBlackList and R.id.actionRemoveBlackList, which needs an import of app.R, and to View.GONE. This is the same cleanup going into the other chat and adapter classes, so keeping to R references and View constants stays consistent.

Behaviour stays the same: both views end up GONE. There is still no null check, so a layout missing either id still throws. I'm leaving that as is, and the comment still describes it. The named ids must exist in the project's resources, which needs a look. A test should confirm that both action views are GONE after invoke on a view that holds them.